Two names in the image picker describe something other than what they hold. The activity's field of type PickerSession is called pickerController, although PickerController is already the name of the picker's config type. The loader class that keeps the executor image loads run on is called ThreadHolder, which says nothing about what it loads. Readers of the activity, its click listeners and the tests have to remember what each name really refers to. The field and the class should be named after the session and the image-file loading they actually carry. Behaviour must not change.

Today ImagePickerActivity keeps its PickerSession in a public field named pickerController. The name is misleading because getPickerConfig returns a PickerController, so one method can read a config called "controller" and a session called "controller" a few lines apart. The loader class ThreadHolder has the same problem. Its own doc comment says it holds the executor the picker's loads run on. It owns a context and an ExecutorService, and the activity shuts that executor down in loadImages and in the cleanup path. The name says "thread" where the class's real job is loading image files in the background.

The fix is a pure rename. The field becomes pickerSession, matching its type and the local variables already called session. The class becomes ImageFileLoader. Its fields and the ImagePresenter field that refers to it stay as they are. That field is already called fileLoader, so the new class name finally agrees with it. I am not touching the executor handling, the shutdown order, or anything PickerSession does. The comments about stale loads and single-thread ordering stay true as written.

I could rename the PickerSession type instead, or leave the class name and only fix the field. I decided against both. The type name PickerSession already fits, and the imports still show it under a different package root from PickerController. Moving or renaming that type would spread far beyond the naming problem. Changing only the field would leave ThreadHolder's vague name behind, while the loader's rename is cheap and covers the same handful of files.

The field is public and is read from outside the activity, so every reader has to move with it. ItemToggleClickListener reaches it through adapter.selectionCallbacks.activity. RemoveSelectedClickListener reaches it through the cast ImageSelectionListener's activity. The instrumented or Robolectric test reads activity.pickerController.imageAdapter, folderAdapter and getImages directly. Inside the activity, the folder recycler setup, onCreate's session wiring, onConfigurationChanged, the menu preparation, updateSelectedPreviews, updateTitle, returnSelectedImages and refreshImageList all use it.

For the loader, the class file itself changes, as do ImagePresenter's field and constructor and the activity's import. The three places in the activity that declare a local of that type change too, plus the construction in onCreate. Those two listeners keep a local named controller. That naming is not wrong enough to force a change now, though it might be worth a later pass. I should search the rest of the project for any other use of ThreadHolder or pickerController, since a Java compile will catch a missed reference but reflection or a string lookup would not.

Nothing about edge cases changes. Camera-only mode still returns before setContentView. The null-presenter guard in cleanup still applies, and onConfigurationChanged still dereferences the session without a null check. All of that is beyond this rename. For tests, the existing picker tests only need the new field name. They should keep asserting the same outcomes to confirm behaviour did not move: the image order, the folder count and the "Camera" folder name, the "Tap to select" and "1 / 50 selected" texts, the limit toast, and the excluded-file handling. A green compile plus those passing tests is the real check for a rename like this.